On the collection wall screen, the poster box, the passing message overlay and the year and category filter menus have nothing to draw. Their content hooks call into the wall screen's composable object, which has no entry points for them yet. The poster box should show a spinner while the poster is being drawn. Once it is ready, it should show a summary line with the scope, piece count and amount, plus the poster's size and whether it is zoomed. When nothing matches the filters, it should show "没有符合条件的收藏". Any current save or share message should appear. Each filter menu should list its options, mark the selected one, and close once an option is picked.

Today the object holds only helpers such as the crop computation that centres a rectangle and coerces it into bounds. The wall's content holders for the poster box, the message overlay and the filter menu all call static entry points on it, passing a composer and a changed flag. So I need three composables here, each marked @Composable and @JvmStatic so that plain static calls reach them. The signatures must match the arguments those holders pass. The poster box gets loading, the stats, the nullable poster bitmap and the zoom flag. The overlay gets a nullable message. The menu gets the option list, the selected state and the menu-open state. The holders type those states as z0.w0_2, and that name is unclear to me. I still need to confirm it is compatible with MutableState before I type the menu parameters that way.

For the poster box, order matters. Loading must win over everything, so a stale poster never shows under a spinner. A missing poster means no record matched, so it gets the note. Only then do I render the summary line: an empty scopeLabel falls back to "全部收藏", and the amount goes through formatAmount, which I should confirm exists and is reachable from here. A second line gives the poster's width and height and marks zoom. The overlay draws nothing when the message is null.

Each menu option is a TextButton. Clicking it writes the option into the selected state and sets menuOpen to false. The option that equals the current selection gets a check prefix. The colors and kind fields the holders carry go unused for now. A test should pin these down: loading beats a present poster, a null poster shows the note, an empty scope shows the fallback label, and picking an option both selects it and closes the menu.